When the user picks a single image, the picker often returns it as the intent's data Uri with no clip data. The callback then passes on an empty path list, so the selection is silently lost. A single pick should produce that file's path, just as multi-picks do.

The callback only looks at getClipData(). When clip data is present, it reads up to 15 items and resolves each one to a filesystem path by querying the "_data" column. When clip data is absent, arrayList stays empty and still goes on to the pending/result handling. A single pick usually comes back through getData() alone, so that path is dropped. The fix is an else branch on intent2.getData(). That branch queries the content resolver for "_data" in the same way the clip-data loop does, adds the resulting string or strings, and closes the cursor.

I keep the existing handling of a null cursor: nothing gets added, and the empty list is handed on as before. I also keep clip data taking precedence when both are set. The comment about empty lists no longer describes this case, so it needs updating. A test should check three things: a data-only result yields exactly one path, a result with neither clip data nor data still yields an empty list, and a clip-data result is unchanged.